GameSdk opens its own pay screen, the bind-phone screen, the real-name verification screen and the anti-addiction service by typing their fully qualified class names as strings. The compiler does not check those strings. If one of those classes is renamed or moved, the build still succeeds, but the screen or service quietly fails to start at runtime. Payment, phone binding, certification and limit mode would all be affected. These four launches should refer to the real components so that a broken reference fails the build. What each launch sends and does must stay the same.

Today GameSdk keeps two string constants, SDK_ACTIVITY and ANTI_ADD_SERVICE, under a comment saying the pay screens are opened by name. The pay path and the bindPhone path both build an Intent with setClassName(activity, SDK_ACTIVITY). They differ only in the "REQUEST" extra, 2 for pay and 4 for bindPhone. Limit mode, when isLimit is 200, starts ANTI_ADD_SERVICE from PayUtils.context. The certification callback posts a Runnable that opens RealNameActivity by an inline string, with FLAG_ACTIVITY_NEW_TASK. Nothing ties any of these strings to an actual class, so a rename or a package move surfaces only when a user reaches that path.

I am switching each launch to setClass with SDKActivity.class, AntiAddService.class and RealNameActivity.class, imported from their packages, and dropping both constants and the comment. I could keep the constants and build them from getName() on the classes. That adds indirection and gains nothing, since the class literal already gives the compile-time link. The extras, the flag, the startActivity and startService calls, and the context each launch uses stay exactly as they are. The one thing to check is that the module holding GameSdk really depends on the module that defines these three components. Otherwise it will not compile.

There is one edge case in bindPhone. It builds the Intent from activity before its own null check on activity. As far as I know, both setClassName(Context, String) and setClass read the package name from the context. If so, a null activity behaves the same either way, and I am leaving that path alone.

For tests, the screen tests should assert that the started intents resolve to the SDKActivity and RealNameActivity components and that the started service is AntiAddService. The existing REQUEST extras should still read 2 and 4. The shared test support is also gaining a report-service strategy for the reminder screen. I will keep those fixtures consistent as I go.